The auto-click settings form fails to open. The cell field's default text is a long comma- and colon-separated list, but the field accepts only three numeric characters. The screen should build cleanly, with the cell field starting empty so the user can enter a value.

Right now `cellField` in SettingsScreen3 is built with a long preset made of pairs like "-5:0,-1:0,…". The field has a maximum size of 3 and the `TextField.NUMERIC` constraint. Under MIDP, a TextField constructor rejects initial text that is longer than maxSize or that breaks its constraints, and colons and commas are not numeric. So creating the object probably throws as soon as its fields initialise, and the settings form never appears. The neighbouring fields are fine: `thresholdField` holds "35" within 3, and `offsetField` holds "0" within 100.

Another option is to raise maxSize and drop NUMERIC so the preset fits. That would change what the user can type into a field that is meant to be a small number. I would rather keep the constraint and start with an empty string. Any code that reads `cellField` and parses the text still needs a check, to make sure an empty value is handled and not assumed to hold that pattern. A test should check that constructing the screen succeeds and that `cellField.getString()` is empty.